The presenter factories still depend on the old tracking type Tracker2 and the old di.Factory marker, while the app's wiring has moved to a newer tracker and provider contract. DownloadCurriculumPresenterFactory should be aligned with that contract so the curriculum download screen keeps building.

Right now DownloadCurriculumPresenterFactory implements di.Factory. Its static newInstance takes a CvInteractor and a Tracker2 and hands both straight to the DownloadCurriculumPresenter constructor. The other presenter factories, for express order cart and request, Deiteo, GarleRex, bank data, PelneTix, requests query and TallaVex, are being moved at the same time from Tracker2 to app.tracking.AppTracker, and from di.Factory or app.di.Factory to injection.InstanceProvider. If this factory is left behind, it will no longer match whatever calls it.

The smallest fix is to swap the import, the implemented interface and the tracker parameter type, and leave the argument order and construction logic alone. An adapter that wraps Tracker2 would be the other option, but it adds indirection the rest of the migration doesn't use. I still need to check that DownloadCurriculumPresenter's constructor accepts an AppTracker. Any test should check that newInstance returns a presenter built from the given interactor and tracker.